The brightness and volume dialogs on the preview screen are stored in each other's fields. The brightness dialog lives in `volumeDialog` and the volume dialog lives in `brightnessDialog`. Each seek bar listener dismisses the field that holds its own dialog, so the behaviour works, but the names are misleading and fragile. Each dialog should be held in and dismissed through the field named after it. The brightness code should also read clearly.

Right now BrightnessDialogClickListener creates the brightness dialog and stores it in previewScreen.volumeDialog. BrightnessSeekBarListener.onStopTrackingTouch dismisses that same volumeDialog. The volume side is mirrored: it is stored in brightnessDialog and dismissed from brightnessDialog. Comments explain the crossover, which is a sign the naming is wrong. Anyone who touches one side without the other would dismiss the wrong dialog, or hit a null one. I'll swap both pairs together so the brightness code only uses brightnessDialog and the volume code only uses volumeDialog. Then I'll drop the comments that explain the swap. If I changed only one side, it would break.

While I'm in BrightnessSeekBarListener, I'll rename the unclear field `ne` to `brightness`. I'll also use the already-imported Settings instead of the fully qualified android.provider.Settings. In the click listener, the value read from Settings.System.getInt is an int, so I'll hold it as an int and drop the float and the cast. It still defaults to 0 when the setting is missing. The write-permission branch stays as it is. A test should open each dialog, finish a seek-bar drag, and check that the same dialog it opened is the one that gets dismissed.